The login module's navigation and networking calls go through entry points with opaque, numbered names. Examples are the ly_ds_login2 object in the login package, the ly_ds_login4 repository, and a response extension also called ly_ds_login2. At each call site you cannot tell what a call does: opening the login page, opening the main login entry, sending an SMS code, or showing the account-upgrade dialog. This phone-upgrade dialog should call those operations through descriptive names, in line with the other login dialogs being updated the same way. Its behaviour must stay the same, so future changes are easier and less error-prone.

Right now this dialog's close handler finishes all dialogs and then, only when neither isCenter nor isPay is set, calls com.obrelin.login.business.login.ly_ds_login2.ly_ds_login5(). The account text view finishes all dialogs, reports logout(1201) only if BaseConstance.isLoginSuccess is true, and then calls ly_ds_login3(). The next button shows the loading dialog and sends the phone through net.ly_ds_login4.ly_ds_login2().ly_ds_login6(phone). It then handles the result with an extension named ly_ds_login2 that takes complete and success lambdas. On success it builds a bundle and passes it to ly_ds_login28.ly_ds_login2. None of these names says what the call does, and the inline comments just repeat the numbered names.

The other dialogs are moving to LoginFlow, LoginRepository.instance, and a handleResponse extension, so I'm switching this file to the same API. Close maps to LoginFlow.showLoginPage(), the account link to LoginFlow.openMainLogin(), the SMS request to LoginRepository.instance.smsLogin(phone), and the upgrade dialog to AccountUpgradeDialog.show(bundle). The handleResponse callbacks are named finished and successResponse. ThirdBindDialog's comment describes finished as covering both outcomes, so using it to cancel the loading dialog keeps today's behaviour. I'm replacing the fully qualified calls with imports, which also drops the confusing ly_ds_login2 import. I'm also rewriting the comments so they say what happens instead of naming the old identifier. The conditions on isCenter, isPay and isLoginSuccess, the bundle keys, and the visibility logic stay exactly as they are.

I still need to check that each new name really maps to the old target. smsLogin must be the former ly_ds_login6, and it must default its appId the way the old call did, since this site passes only the phone. showLoginPage must be ly_ds_login5, openMainLogin must be ly_ds_login3, and AccountUpgradeDialog must be ly_ds_login28. A test should confirm three things. Close opens the login page only when both flags are false. The account link logs out with 1201 only after a successful login. A successful SMS request cancels the loading dialog and opens the upgrade dialog with the same bundle values.